The package installer, the KWAC install receiver, the install broadcast receiver and the serviceable checker are full of bare numbers. These include broadcast states 5, 6 and 7, error type 4, install error codes like -202, -5202, -4, -211, -203 and -206, utility type 101 and -1, content types 5, 7 and 8, storage index 0, and the -5xx and -6xx result mappings. Readers can't tell what any of them mean, and a typo would silently break what clients receive. The goal is to make these values readable while keeping every broadcast and error code exactly the same.

Today the package installer decides almost everything with raw integers. m_nUtilityType starts at -1, is reset to -1 whenever a seed connection drops or is unbound, and 101 picks bindNewSeed and unBindNewSeed over the old-seed path. Install broadcasts carry "state" 5 for start and 6 for complete, and reportError sends state 7 with errorType 4. The error callbacks compare the incoming code against -202, -5202 and -4. Of these, -4 is reported as -211 and everything else is forwarded unchanged. The install routine reports -203 for a missing file and -206 when the seed API call fails. It reads free space with getAvailableSize(0) and uses installApk3 only when contentType is 7. Nothing in the code says what any of these numbers mean, apart from a few comments that only restate them.

The same values also appear in the KWAC receiver (state 6 and 7, errorType 4, content type 8, and fail reasons 1–19 and 99 mapped to -601…-619 and -699), in the install receiver (content types 5 and 8, state 6), and in the serviceable checker (-101, -104, -301 and the 100–111 to -500…-511 table). These are the codes that clients of the downloader's broadcasts depend on. That is why duplicating them as literals across files is the real problem: one mistyped digit in one place would go unnoticed.

My approach is to refer to them by name from the shared constants class in the finals package, TDCONSTS. Examples are STATE_INSTALL_START, STATE_INSTALL_COMPLETE, STATE_ERROR, ERROR_TYPE_INSTALL, APK_INSTALL_FAIL_FROM_PACKAGE_MANGER_CODE, APK_INSTALL_FAIL_APK_PROBLEM, APK_INSTALL_OUT_OF_SPACE_CODE, ERROR_FILE_SHORT_STORAGE_INSTALL, ERROR_FILE_NOT_EXIST, ERROR_FILE_INSTALL_FAIL, ID_UTILITY_TYPE_NONE and ID_UTILITY_TYPE_NEW, CONTENT_COMPONENT, CONTENT_KWAC, CONTENT_NORMAL_INSTALL and STORAGE_MAIN. I could add private static finals inside each class instead, but the same meanings span four or more files, so one shared home is better. TDFEATURES and TDUtility already live in that package, so one more import per file fits the existing layout. I need to check that every constant holds exactly the literal it replaces, because the whole point is zero behavior change.

The -4 to -211 translation has to stay intact. The input side uses the out-of-space name and the reported side uses the short-storage name, so the two must not collapse into one constant. The "else forward errorCode unchanged" branch keeps passing the raw code. In the second callback, only -202 and -4 end the current install and other codes are ignored, so that condition must keep exactly those two names. The two -209 reports for low internal memory have no name I'm sure of yet. I leave them as literals for now rather than guess, and they still need a look. The same goes for contentType 0 in the KWAC error broadcast.

Beyond the installer, the KWAC receiver's fail-reason switch, the install receiver's cleanup condition and notifyInstallMassage state argument, and the serviceable checker's exceptions and conversion table all switch over in the same pass. That way, one meaning never has two spellings. The other callers that build the same broadcasts probably need the same treatment and still need checking.

A test should pin down the emitted values, not the names. That means state 5/6/7 and errorType 4 on the intents, -4 arriving as -211, -202 and -5202 passed through, -203 and -206 on their paths, the utility type resetting to -1 and selecting the new seed only at 101, and installApk3 firing only for content type 7. For the receivers, it should cover each KWAC fail reason's resulting code and the checker's 100–111 mapping.